On a news item's detail screen, when the item has been removed and the server answers without any data, tapping the top-right button crashes the app. It should instead open the collect/like dialog as usual, just without either shown as pressed, so the screen remains usable.

When the dialog with the collect and like buttons is built, the code checks that newsBean is not null. It then calls newsBean.getData().size() to decide whether to show collect_pressed or zan_pressed. If the detail reply for a removed item carries no data, getData() probably returns null, and size() throws before the dialog appears. The empty-list case already works, because size()>0 fails cleanly. I'm adding a null check on getData() in both conditions, ahead of the size check. The short-circuit then falls through and the icons keep their default backgrounds. I could default the data to an empty list where newsBean is parsed, but that depends on code beyond this spot, and the guard here is local and obvious.

A test should open the detail for an id the server has no data for, click ll_right, and assert that the latest dialog is showing. The existing empty-list scenario should keep passing.